The flashlight app does not let go of the hardware. After the torch is turned off or the app closes, the camera stays held, so other apps cannot open it. The microphone recorder is stopped but never freed. When the user switches between disco, touch and sound modes, the timer chains of earlier modes keep ticking alongside the new one and fight over the torch. The app also checks for a camera rather than a flash. The app should free the camera and recorder when done, and only the most recently started mode should drive the light.

In this file, disko(), touch() and sound(int) each build a fresh Handler and Timer. Each disco and sound tick posts work to the handler and then schedules the next tick; a touch tick only posts offTouch() and schedules nothing. The only thing that stops a chain is a global flag: Global.isDisko for disco and Global.isSound for sound. Touch has no check at all, so its tick always calls offTouch(). If a mode is left and entered again, or another mode starts before an old tick fires, the old chain still sees its flag, or no flag, and goes on toggling the torch or turning it off. The stop path calls ar.stop() on the AudioRecord but never release(), so the native recorder is leaked.

I want one field holding the timer of the newest chain. Each mode assigns its own timer there when it starts, and each tick checks that its captured timer is still the current one before acting. A stale chain then quietly drops out, and disco and sound keep their existing flag checks on top of this. I could cancel the old Timer explicitly instead, but an identity check inside the posted runnable also catches a tick that is already queued on the handler. After ar.stop() I also call ar.release().

In Global, offLight() now turns the torch off and then releases the camera and nulls it out, so startLight reopens it the next time. startLight looks for FEATURE_CAMERA_FLASH and guards Camera.open(), which can throw when another app holds the camera. The shared test helper has to set the flash feature instead. The mode test should check that the camera is released after finish().